The app no longer builds against the standard support library. The main activity, the part-grid and colour-picker fragments and the tabs pager adapter call fragment and pager methods by short, unclear names (f(), b(), c(), d(), a(int)), and they use numbered factory methods. Every call should use the real support-library API so the code compiles and stays readable.

In the main activity, the pager adapter gets its fragment manager from f(). When a colour fragment's picker is reopened on a saved lane, its arguments are read with f.b() and written back with f.b(args). In the support library these are getSupportFragmentManager(), getArguments() and setArguments(). I am renaming them here. At the same time, TabsPagerAdapter moves to FragmentPagerAdapter and FragmentManager, with getItem and getCount. The fragments move to onCreate, onActivityCreated, onSaveInstanceState, setRetainInstance, getActivity and setArguments. newInstance2 and newInstance3 become plain newInstance. All of these have to change together, otherwise the overrides stop matching their superclasses. Any other callers of the old factory names still need a look.

While I'm in the savedInstanceState check, I'll replace the raw (ArrayList<AvatarPart>) cast with a typed getParcelableArrayList call. The load order does not change: saved state first, then the autosave file. A test should check that rotating the device keeps the avatar. It should also check that a colour picker opens on the saved currentColor and that the pager shows one page per tab id.